CertificateLifecycleJob can only be built from the lifecycle, scope, activity and mode. The launcher that starts it in the activity's lifecycleScope also passes a completion continuation, so that form isn't accepted. It should be, and behave exactly like the existing form.

Today the class has one constructor, taking a v_2 lifecycle, a c_2 scope, the CertificateDetailActivity and an Int mode. Its invoke ignores the launch scope and simply calls run(). The launched path, probably ActivityFlowStarter, builds these jobs with an extra Continuation argument in third position, so this class can't be created there. I want to keep the primary constructor as it is, because other callers may rely on it. Instead I'll add a secondary constructor in the launched shape that drops the completion and delegates to the primary one. Dropping it should be fine: invoke is a suspend function and gets its continuation when it is called, not when it is built. The parameter stays nullable because the launcher may pass null. I'll also update the comment to name the launched form.

CertificateOverviewRepeatOnLifecycle needs the same change, with its LifecycleOwner, Flow, activity and index arguments, so both classes match the launcher's expectations. A test should build the job both ways, including with a null completion, and check that each form ends up with the same lifecycle, scope, activity and mode and runs run() the same way.